Three activities (the main activity, the private list and the video list) have a helper that takes a file path and returns a name, which the callers compare against the SD card name. They use it to decide whether renaming, hiding, unhiding or deleting goes through the external or the internal storage path. The helper and the field it fills are named as if they return the file's parent folder. What they actually return is the storage volume segment of the path. That misleads anyone reading the storage-routing logic. The wanted outcome is for the names to say what the value really is, with no change in behaviour.

Right now each of the three activities defines `getFileParent(path)`. It resolves the canonical file, takes its parent directory string, and splits it on "/". It stores the element at index 2 in `mFileParentName` and returns that field. The comment in the video list says it plainly: "here 2 is position of sd card name". So the value is not the parent folder at all. It is the storage volume segment of the path. Every caller compares it with `mSdCardName` to choose between the external and internal branches for rename, hide, unhide, delete and the hide-file counting. The name `getFileParent` suggests the immediate parent directory, which is a different thing and a plausible source of bugs. Someone could reuse it expecting the folder name, or misread why a path under a nested folder still counts as on the SD card.

The fix is a pure rename. The method becomes `getStorageName` and the field becomes `mStorageName`, consistently in all three classes, and every call site is updated. I'm keeping the method and field per class rather than pulling them into a shared utility such as the existing file util helper. That would be a reasonable follow-up, but it widens the scope beyond naming. I'm also keeping the field rather than switching to a local variable. The method returns the field even when the IOException is caught, so on failure it hands back whatever the previous call stored, or null on the first call. Changing that would alter behaviour, and this change is only meant to clarify intent.

The edge cases stay exactly as they are, and they are worth knowing about. A parent path with fewer than three segments throws ArrayIndexOutOfBoundsException rather than IOException. A null return makes the `equalsIgnoreCase` calls throw. In the main activity some of those call sites sit inside try blocks, so whatever those blocks catch still applies. Two call sites in the main activity call the helper once, discard the result, and then call it again inside the condition. I'm leaving that alone in this rename, since the redundant call is harmless apart from repeating the canonical path resolution.

Other code that calls `getFileParent`, such as fragments or adapters that reach into these activities, still needs a look before this compiles. A grep for the old name across the project settles it. A test should pin down that `getStorageName` returns the third slash-separated segment of the canonical parent: the volume name for an SD card path and the internal storage segment otherwise. It should also pin down that routing decisions match the previous behaviour for both kinds of path.